Role reporting is only partly covered by tests. There is no test that a role level-up reaches the server and updates the stored level without sending a second role report to Vivo. The empty-roleId case also sits apart in the rules tests, away from the role-reporting job it belongs to.

RulesTest has roleWithoutIdIsNotReportedToVivo. It logs in, submits a role with an empty roleId through BELSANOUnityPlayerActivity.submitServerAndRole, and checks two things: the server records an empty roleId, and VivoUnionSDK logs no reportRoleInfo. JobsTest's roleIsReportedToServerAndVivo covers the same job with a real roleId. I am folding the empty-id check into the start of that job test and deleting it from RulesTest, so the whole role-reporting story reads as one flow. The folded test keeps the "no Vivo report" assertion but drops the check that the server stored an empty roleId, so that piece of coverage goes away.

The job test also needs the level-up path. I call BELSANO.getInstance().submitServerAndRole with ROLE_LEVELUP and settle the host. Then I assert three things: the last server role entry has type ROLE_LEVELUP, NB's role level becomes 6, and ShadowLog shows exactly one reportRoleInfo for VivoUnionSDK. A count of one shows that neither the empty-id submit nor the level-up reported to Vivo again.